Several internal identifiers in the network-reachability and heartbeat code are misspelled. Examples are "Recievers", "reciever", "Exipre", "MILLSECOND" and "Milles". The misspellings make the code harder to search and read, and they invite new misspellings that copy them. The names should be spelled correctly across the project, and runtime behaviour should not change.

In this class, the static map from each ConnectionListener to its BroadcastReceiver is named sMapBdRecievers. In unregistNwChangeListener the local variable is named reciever. I will rename them to sMapBdReceivers and receiver, and change every use: the field declaration, the get in unregistNwChangeListener, the null check, the log call, the unregisterReceiver call, and the put after registerReceiver. Both the field and the local are private to this class, so nothing outside it should break. The misspelled unregistNwChangeListener and its "listener not regist." log text stay as they are. The method is package-visible and is probably called from elsewhere, so renaming it is a larger change that I'm leaving out.

The same cleanup covers the heartbeat scheduler. There mNextExipreTime becomes mNextExpireTime and INTERVAL_MILLSECOND becomes INTERVAL_MILLISECOND. Its uses of Constants.OneMinuteMilles become Constants.OneMinuteMillis, so the Constants declaration and every other reference to it across the project need the same edit, or the build fails. I'm leaving the "nextExipreTime:" log strings alone so the log output stays identical. No logic changes anywhere. Lookup by listener key, the try/catch around unregisterReceiver and the expiry arithmetic all stay the same. There is nothing new to test. A clean compile and the existing tests passing are the check, confirming no references to the old names remain.